Several shared helpers and screen methods have misspelled names. Examples are the device-details helper `getdDeviceDetails`, the carousel setup helper `setUpImageCrousalView` and the home pager method `changehHomeViewPager`. These typos make the code harder to search and read. The names should be corrected throughout the app with no change in behaviour.

The utility that builds a `DeviceDetails` object is named `getdDeviceDetails`, with a stray "d". It fills in things like the app instance and sets the platform to "ANDROID". `LoginActivity` imports it and calls it before logging in. `ProfileFragment` calls it before logout, and `HomeActivity` calls it when sending the FCM token. The same kind of typo appears in `setUpImageCrousalView` and in `HomeActivity.changehHomeViewPager`. I'm renaming each one in place instead of adding correctly spelled aliases, because keeping both names would leave two names for the same thing.

Kotlin top-level functions are resolved by name, so every import and call site has to be updated together or the build fails. That covers the import and call in `LoginActivity`, the import and call in `ProfileFragment`, and the fully qualified call in `HomeActivity`. I still need to check other files for callers of the carousel helper and the pager method. No logic changes, so a clean compile is the main check. A quick login and logout pass would confirm the device details are still sent.